In video chat, tapping share, whether the general share or the room-link share, does nothing. The service only writes a log line for the title or link, and no share panel ever appears, so a user can't pass a room or page to WeChat, QQ or other apps from a chat. Both entry points should open the app's usual share panel over the current screen. The panel should carry the title, image, link and description the caller passed in, and the room share should also carry the room's sid. Whether the share succeeds or fails only needs to be logged.

Right now `share` and `shareLink` in `VideoChatServiceImpl` log their argument and return. The callers pass rich data (title, image URL, link, description, show type, sid), and all of it is dropped. The share service side used to declare `doShare` external. It is now being given a real body that launches the share dialog, so the share panel is reachable. What's missing is this service calling it.

I'll route both methods through one private helper. The helper takes the `Activity`, and if it isn't a `FragmentActivity` it returns quietly, because the panel is a fragment dialog and needs a fragment manager. It then looks up `IShareService` through `AxisServices` and calls `doShare`, with no separate share callback. I'm not building content directly with the share builder. The panel lets the user pick the product, and that matches how the rest of the app shares.

Mapping the arguments:
- In `share`, the parameter named `imgUrl` is really the link. `imageUrl` is the image. `shareType`, `desc` and `linkDesc` pass through unchanged.
- The string `showType` maps to `ShowType.IMAGE` only when it equals that enum's value. Otherwise it becomes LINK.
- In `shareLink`, the link icon becomes the image and the anchor's display name becomes the description. I set `roomSid` and `isFromLiveRoom = true`.
- The other parameters have no field in `ShareData` and are ignored for now.

The result callback is a single field that logs success with the product and failure with code and description. `onShare` does nothing. A test should open a `FragmentActivity` and call `share`. It should check that a share panel fragment is added, mirroring the new share test, and that tapping WeChat hands over the caller's link. A plain `Activity` should produce no crash and no panel.